The team points breakdown counts a mission's bonus twice: once in the row of the activity the mission was done with, and again under the missions. Its rows then add up to more than the team's points. Each point should appear exactly once, so the breakdown matches the team total.

The breakdown opened from the secondary button on the team tab shows one row per activity, such as Walk and Run, plus the missions. The per-activity total probably sums every record with that activityId, including records whose kind is "mission". Those records are then also counted under the missions, so the rows overstate the team. The current test repeats the same mistake: it expects the Walk row to equal all team-rockets walk records, so it passes while the bug is there. I will leave mission records out of the activity sums and keep them only under the missions. Dropping the missions row instead would hide what missions earned.

The test should pin down two things. First, the Walk row equals the team's walk records whose kind is not "mission". Second, every row text that exactly matches "N points", summed together, equals teamPoints("team-rockets") on the server. A row worded any other way would be skipped by that match, so the row format still needs a look.